Clearing cached databases and shared preferences only works when the app's private data lives under a hard-coded "/data/data/<package>" path. That fails for other users, other storage layouts and test environments, where the directory differs. Both cleaners should operate on wherever the app's data directory actually is.

Right now cleanDatabases and cleanSharedPreference build their target directory by concatenating "/data/data/", the package name, and "databases" or "shared_prefs". That is only correct for the primary user on a classic layout. Under a secondary user, or in Robolectric, where the data directory is a temp folder named after the package with "-dataDir", dir.isDirectory() is false and both methods quietly do nothing. The real location is available from context.getApplicationInfo().dataDir, so I'll build both paths from that and keep the rest the same: the isDirectory and listFiles null checks, deleting through deleteDatabase, and clearing through an editor.

I could use getDatabasePath's parent for the databases, but shared_prefs has no matching public accessor, so using dataDir for both keeps the two methods consistent. A test should place a database and a prefs XML under the Robolectric data dir, call each cleaner, and check that both are emptied.